The coach's summary (description) is missing from the personal page. Tapping the summary row opens the editor with an empty field, even when the coach already has a summary. After saving, the page still shows nothing. The page should display the current summary. The editor should open with that text filled in, and the page should show the new text right after a save. The rename dialog should also keep the 280dp width its layout declares.

PersonalActivity fills its TextViews from the coach in one place: name, sport count, teach history in hours, and the masked phone. Nothing is bound to R.id.desc, so the summary never appears. The rl_courses click starts ModifySummaryActivity with a bare intent, so its desc field starts blank. Saving already works: the existing test checks that page.coach.getDescription() matches the saved text afterwards. Only the display is missing. I'll keep a summaryText field, look it up next to the other views, and set it in the same fill method. The refresh that already updates the phone after an event bus post should then cover the summary too. For the editor, I'll pass the current description as a "desc" extra and set it on the field in onCreate. The page already holds the coach, so this is simpler than having the editor fetch the coach again. A null description is probably harmless: getStringExtra returns null, and setText(null) on a TextView shows empty text.

The test should check several things. The fixture coach shows "十年私教经验" on the page. The editor's field opens holding page.coach.getDescription(). After saving, both the coach and the page's desc view hold the new text. For the rename dialog, I'll assert that its root view is Math.round(280 * density) wide. The layout is inflated without a parent, so its own layout width can be lost. I still need to check that the dialog's setup actually keeps that width.